The payment-extension dialog no longer lines up with the card list it feeds. Option cards now carry their value as text, but the code that builds the list of extension durations and reacts to a tapped card still treats that value as a number, and it reaches into the dialog fragment's list state and adapter directly rather than through the fragment's accessors. The goal is for the extension options (each duration up to the allowed maximum, plus the "other" entry) to show as before. Tapping one should still request an extension for the matching number of minutes.

Today the handler's case 0 casts the incoming value straight to Integer before calling fragment.requestExtension(intValue, false). The default branch builds CardItem entries from the option integers, from the Integer.valueOf(maxExtensionMinutes) limit, and from Integer.valueOf(-1) for the "other" entry. It then reads the last card back through a Number cast to compare it with detail.getRules().getInterval(). It also touches fragment.listInitialized and fragment.regulationsAdapter as plain fields. Card values are probably text now, so each of those casts fails and the integer constructor arguments no longer fit. The field accesses probably need to go through getListInitialized() and getRegulationsAdapter() because those members are now exposed as properties.

I keep the values as plain strings of the numbers. I build them with String.valueOf and read them back with Integer.parseInt in both places. That leaves the rest of the flow unchanged: requestExtension still gets an int, and the "add other when the last value is greater than the interval" rule still compares integers. The sentinel becomes "-1", which parses back cleanly. How the fragment treats -1 once it reaches requestExtension still needs a look. parseInt would throw on non-numeric text, but every value this handler creates comes from an int. The last card is read before "other" is appended, so it is always a duration. Callers that feed case 0 must now pass the string value rather than an Integer. I should check the adapter's click path for that.

A test should cover three things. First, the built list carries the expected numeric strings, with the capped maximum as the final duration. Second, "other" is appended only when the last value exceeds the interval. Third, selecting a card hands the parsed int to requestExtension with false. The null-detail path should still hide the recycler while the list is initialized.